The shared UI helper's resource accessors carry an unexplained "2" suffix: getString2, getColor2, getDrawable2 and getStringArray2. Sibling helpers such as getIntArray and getResources have plain names, so the naming is inconsistent and makes call sites harder to read. It also leaves people unsure whether an unsuffixed variant exists or is meant to be used instead. The helpers should be called getString, getColor, getDrawable and getStringArray, and every screen, adapter and dialog that uses them should work exactly as before: the same text, colours and icons.

Today UIUtils exposes four thin wrappers over the application Resources: getStringArray2, getString2, getColor2 and getDrawable2. Each one just forwards to getResources() with the same resource id. The neighbouring getIntArray has no suffix, and nothing in the class explains what the "2" means. The suffixed names are spread widely. In RemoteControlFragment, the volume label reads R.array.vol through getStringArray2, guarded by vol >= 0 && vol <= 3. The arm-status switch paints each button's top drawable and text colour through getDrawable2 and getColor2 for cases 0, 1, 2 and the alarm toggle in case 3. HomeActivity's tab switching, HostListAdapter's online/offline rows, CodingDialog, DeviceControlActivity and showToast inside UIUtils use the same names.

The problem is only naming. Because of the suffix, a reader of any call site has to wonder whether a second, different accessor exists. My plan is a straight rename of the four methods in UIUtils, plus an update of every caller in the same change so the project keeps compiling. The method bodies stay the same, so colours, drawables, strings and the volume text resolve exactly as before.

I could add the plain names as new methods and leave the suffixed ones as deprecated forwarders. That would let callers move over gradually, but it keeps two names for the same thing, which is the confusion I want to remove. All callers live in this project, so an atomic rename is cheap. The compiler will flag any call site I miss, so I'm choosing the rename.

The plain names do risk clashing with framework methods. In RemoteControlFragment, the unqualified getString(R.string.txt_arm_cancel) and similar calls resolve to Fragment.getString, while the helper is always called as UIUtils.getString, so the two stay distinct. Inside UIUtils, showToast will call getString unqualified, which should resolve to the static helper. I still need to check that UIUtils doesn't inherit a same-named method that could shadow it. The same applies to any Activity or View subclass that calls these helpers without the class qualifier; those would silently pick up Context.getString, Context.getColor or similar, so every call site needs to keep the UIUtils prefix. I'm leaving the deprecated Resources.getColor and getDrawable calls inside the helpers as they are, since changing them is a separate concern. I'm also keeping the volume bounds check and the case-0 path that clears the alarm state and redraws through case 3 exactly as they are.

Beyond the files already mentioned, other activities, fragments and adapters probably also call the suffixed helpers. I'll search the whole project for getString2, getColor2, getDrawable2 and getStringArray2 and convert each one. When the search finds nothing and the build is clean, the rename is complete.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should not change. A useful pinning test would drive RemoteControlFragment's status handling for statuses 0 through 3 and assert the colour and drawable chosen for each button. It would also set the volume label for values 0 to 3 and check that a value outside that range leaves the text unchanged. Similarly, HostListAdapter should still show the online text and colorContext for state 0, and the offline text and grey_context otherwise.